The dislike-callback bridge class `vv` stores its wrapped `TTAdDislike.DislikeInteractionCallback` and its value set in fields with cryptic names (`m`, `vv`). It also reaches the callback two ways: a local copy in one branch, `this.m` in another. This makes the class hard to read and maintain. I want clear names and one consistent way to reach the callback, with no change in behaviour.

Today the class keeps the callback in a final field `m` and the value set in a field `vv`, which shares its name with the class. `call` copies `this.m` into a local `listener` and null-checks it. The cancel branch uses that local, but the selection branch calls `this.m.onSelected` directly. Since `m` is final, both refer to the same object, but the mix looks as if they might differ. The matching field `vv` next to class `vv` makes `values()` read oddly.

I rename the fields to `listener` and `values` and drop the local copy, so every branch uses the field directly. The field is final, so a local snapshot adds nothing. The constructor parameter already has the name `listener`, so assigning through `this.listener` keeps the two apart. The sibling bridge classes (draw video, reward video, feed video, feed reward, play-again controller) get the same renaming so they read alike. Behaviour stays the same: a null listener still returns null, and the event codes and arguments are unchanged. A test should check that `onSelected` receives the position, value and enforce flag, that `onCancel` fires, and that a null listener returns null.